The migration channel's Gson adapters and status mappings are cluttered: there are needless temporary variables, a redundant non-null assertion, and bare 1/-1 literals repeated for active/inactive status. I want them tidied and made readable without changing any JSON they produce or accept.

In UpfrontStatusTypeAdapter, deserialize reads json.asInt, passes it to UpFrontStatusEnum.toStatusEnum, stores the result in a typed local ufse, and returns it. serialize computes src.ordinal - 1 into another local and wraps it in a JsonPrimitive. Neither local adds meaning, so I return the expressions directly. Output stays identical: first constant -1, second 0, third 1.

Elsewhere I am replacing the active/inactive 1/-1 literals with shared named constants. That pattern does not fit here. This adapter maps ordinals arithmetically instead of collapsing to an active/inactive pair, so I keep the ordinal - 1 expression and its comment about reordering. Changing that encoding is a separate decision. A test should pin serialize to -1, 0 and 1 for the constants in declaration order, and check that deserialize hands the integer to toStatusEnum unchanged. Non-numeric JSON still fails at asInt as before.